The notifications remote data source does not build. Its calls use argument names that the Apollo client factory and the generated notification operations do not accept: the factory's site parameter, the page size and type filter on the notifications query, and the id arguments on the mark-as-read and delete mutations. It also assigns a variable inside an expression when mapping the query result. Other remote data sources are being aligned with the same generated API. Notifications, the pending count, mark-as-read and delete should compile again and send the same site, paging, type filter and ids as before.

Every method in NotificationRemoteDataSourceImpl reads the stories remote config and passes config.siteId to apolloClientProviderFactory.create as a named argument called openProfileEnvironment. Other data sources call the same factory with a plain site id, so the name the factory actually declares is probably siteId. The paged getNotifications builds NotificationsQuery with limit, offset, groupByType fixed to false, and types. The mutations pass selectedIds and selectedId. Mapping the result is written as page = (notificationsQuery = result.data).notificationsToPage(...), which is not valid Kotlin because an assignment cannot be used as an expression.

The cause is a mismatch between the call sites and the generated operation constructors. The neighbouring data sources show the same kind of drift: first and skip become count and offset, contentId becomes entityId, hashtagId becomes tagId. I will use the names the generated classes expose: count for the page size, notificationTypes for the type filter, ids for MarkAsReadNotificationsMutation, and id for DeleteNotificationMutation. I will map result.data directly with notificationsToPage. I could keep the old names and add overloads or wrappers, but that would hide the mismatch instead of matching the schema the rest of the module now follows.

The real judgement call is groupByType. The constructor I am targeting takes no such argument, so I will drop it. The client previously sent false explicitly, though, so I still need to check that the server's default without it also returns ungrouped notifications. Otherwise the list could change shape quietly. The type filter stays wrapped in Optional.Present, so an empty list is still sent rather than omitted. The paging logic stays as it is: hasMorePages(refresh), offSet and itemsPerPage, and the stored page returned again when no more pages exist. The interface now takes a non-null MeBo for getNotifications, so I need to look at whether notificationsToPage and the callers still handle me correctly.

A test should mock the factory and the Apollo client and assert the variables sent. It should check that the site id reaches create, that count and offset follow itemsPerPage and the current offset, and that notificationTypes holds the requested types. It should confirm the mark-as-read and delete mutations carry the given ids. It should also check that a call made after the last page returns the stored page without issuing a query.